A lesson that arrives without a course colour still shows its detail screen. Tapping the top-right button to edit it fails, because the edit screen assumes a colour is always present. Such lessons should open in the editor like any other lesson, so they can be changed.

In ScheduleEditActivity, while the form is filled from the bean, the code takes bean.courseColor and calls startsWith("#") on it so it can add a leading hash when one is missing. When the server leaves courseColor out, the value is null and that call throws before the screen is built. The detail activity already copes with this case, and the older-schedule test shows that. Only the editor breaks. The smallest fix is to guard the prefixing step with a null check. A null colour then goes on to the try block that follows, which probably parses it and falls back when it is invalid. That fallback still needs a look. I would rather not invent a default colour at this point, because that would hide the missing value from whatever handles it later.

For the test, I extend the existing case that builds ScheduleDetialActivity from a lesson with courseColor removed. It clicks R.id.top_right_btn, gets the next ScheduleEditActivity, and asserts that the course name "少儿舞蹈" appears in its views. That shows the editor opened and filled in the lesson without crashing.